The screen for binding the electronic-account card can lay out its five upload slots (the three face photos and the two bank-card images) so that one or more of them gets no width and disappears. The test for this flow only checks the form fields, so the problem goes unnoticed. All five slots should show up with real width, and the existing test should catch it if they do not.

The bind test in RealNameTest logs in and launches BindElectronicActivity. It then goes straight to filling mName, mID and the date fields, as the date pickers would write them, and checks the result of submitting. Nothing in it looks at the upload views mUploadFaceFront, mUploadFaceBack, mUploadFaceHand, mUploadBank and mUploadBankBg. A layout fault that collapses any of them passes silently. Those views are how the user supplies the ID and card images, so a zero-width slot breaks the flow for real users even while the data path tests green. The layout itself still needs a look, probably at how constraints or weights share the row width.

I am adding one assertion right after launch, before any input: every one of the five ids resolves to a View whose width is greater than zero. Checking width is better than checking visibility, because a view can be VISIBLE and still be measured to nothing. A positive width is the symptom that matters. This matches the layout checks going into the sibling tests, such as the title widths in WithdrawTest and the single title row in MyTeamTest. This test file only needs the View and assertTrue imports.